The Javadoc comments on the dashboard and contact-us tests begin with labels such as "J4:", "J5:" and "J6:". Nobody reading the tests can tell what these labels mean, and they tie the comments to some outside numbering that the code does not explain. Each comment should state only the behaviour its test checks, without these prefixes, so that it reads on its own.

In DashboardTest each test method has a one-line Javadoc that starts with a tag. sliderShowsTheBackEndsImages, cardsOpenTheirScreens and areaCardPicksAnArea use "J4:". offerPagesLoadInTheWebView uses "J5:", and contactUsIntentsCarryTheBranchData uses "J6:". The text after each tag already says what the test verifies: slider images come from the back end in its order, cards open their screens, the area card picks an area of Nashik, offer pages load as HTML under their title, and the branch intents carry the shown number, place and address. The tag adds nothing the reader can act on. I will drop it and capitalise the first word of what remains, so each comment stays a proper sentence.

I won't replace the tags with a different scheme or link them somewhere. That would only swap one unexplained reference for another. This is purely comment text, so no test logic, assertions or method names change, and the tests behave exactly as before. Other test files probably use the same kind of prefix, since the wider cleanup touches further files. I should search the test sources for similar "J<n>:" patterns and treat them the same way. Nothing new needs testing; the existing suite just has to still compile and pass.